The course note list screen drives its refresh layout, list adapter, view model and application event bus through short, unclear method names such as `u1`, `n0`, `D1`, `B1`, `F1` and `g`. Nobody can tell from a call whether it replaces or appends rows, shows the empty or error state, or triggers a reload. Worse, the same short name means different things in different screens. The calls should read by what they do, matching the other list screens, so the note list's refresh, paging, empty and error handling can be reviewed and kept correct. Behaviour must not change.

Today `subscribeCourseFinished` fetches `EventBusCore` through `ApplicationScopeViewModelProvider.a` and subscribes with `n`, at least STARTED on `Dispatchers.Main.immediate`, calling `binding.refresh.u1()` to reload. The refresh and load-more handlers send `NoteListIntent.Load(true/false)` through `viewModel.g`. In `render`, a refreshing `Success` calls `bindingAdapter.u1(list)` and `refresh.q()`, otherwise `y(list)`. It then reads `n0()?.size`: zero means `D1()`, anything else, including a null list, means `B1(!isNoMore)`. An `Error` calls `F1(msg)` only when that size is zero. The meaning can only be recovered from context, which is the whole problem.

I cannot rename letter for letter. In the review homework list, `D1` is the error call, `B1` is empty and `z1` is content. Here `D1` is empty, `B1` is content and `F1` is error. So I map each call by its role at this call site. That gives `getApplicationScopeViewModel`/`observeEvent`, `refresh()`, `dispatch`, `finishRefresh()`, `showEmpty()`, `showContent(...)` and `showError(msg)`. The adapter's replace becomes assignment to `models`, the append becomes `addModels`, and the read becomes the `models` getter. The null-safe `?.size == 0` checks must stay exactly as they are, so a null list still falls into the content branch on success and shows nothing on error. The trailing `H1()` at the end of `setupRefreshLayout` is not touched here. Elsewhere that call maps to `showLoading`, so it probably deserves a look too. Other list fragments need the same treatment, each mapped by meaning.

A test should pin down five things. A refresh replaces the rows and finishes refreshing, and a load-more appends. An empty combined list shows the empty state, and a non-empty one shows content with "more" set to `!isNoMore`. An error shows its message only when no rows exist. A course-finished event triggers a refresh.